On the order list, tapping or long-pressing a row in the frame right after a reload has emptied the list, before the new layout runs, still acts on the stale row. It opens an order that no longer exists, or it crashes while looking up a position that is gone. This happens after an order is cancelled and the user returns to the list. A tap on a row that is no longer current should do nothing. The empty view should also show correctly as soon as an adapter is set.

Today the adapter's click and long-click listeners resolve the holder's position on each event through `adapter.getPosition(holder)` and index `adapter.data` directly. Once the data changes and before the RecyclerView lays out again, the holder probably reports `RecyclerView.NO_POSITION`. The lookup then hits an out-of-range index. I want both `ItemClickListener` and `ItemLongClickListener` to return early on `NO_POSITION`. The click listener returns nothing. The long-click listener returns false so the press stays unconsumed, as it already does when no listener is set. I could cache the position at bind time, but that would hand out stale items. Checking at event time keeps the current behaviour of resolving on every click. Separately, `EmptyRecyclerView.updateEmptyView` reads `getAdapter()` without a null check. I'll guard it and call it after the adapter is set, so the empty view reflects the initial state even when no change notification has fired yet.

In `OrdersTest` I keep a reference to the row view that was clicked earlier. Before the resume-triggered reload, I register an adapter data observer whose `onChanged` posts a Choreographer frame callback. That callback clicks and long-clicks the old row in the frame after the reload empties the list. The test waits for an item count of zero and then asserts that no activity was started, which pins down that stale taps are ignored.